Picking a contact from a script should work on its own, inside the app. Today `contactsmanager.selectcontact` only hands a "select" request to an outside phone book and waits for it to answer. When no such handler answers, the user never gets to choose anyone.

The client should show its own list of the phone book's contacts. Choosing an entry should pass that contact back to the script's callback. Going back should pass nothing.

WAV sounds played through `multimedia.play` should also be confirmed to play to their end and report completion, as MIDI tunes already do.

Today `contactsmanagerselectcontact` ends in a JSR 211 "select" invocation aimed at an external phone book. The test mirrors that. It builds Ann Smith and Bob Jones through the PIM API, then takes the pending invocation and checks that its action is "select". It sets its arguments to "accept_event" and "Bob Jones" and finishes it through `Registry.getServer("com.sk.jclient.IdlescreenClient")`. Only then does the script's `contact` become "Bob Jones". So the test plays the phone book's part itself. On a device where nothing serves that request, probably no one ever answers. I want the client to show its own picker instead.

The picker should be a plain `javax.microedition.lcdui.List` of the contacts. The test finds it with `Client.shown(List.class)` and drives it with real device buttons. DOWN then SELECT picks the second entry, whose label is "Bob Jones". The callback then sees "Jones", so the script gets the family name rather than the displayed label. Pressing SOFT1 goes back, and `contact` is left undefined. I prefer this to keeping the invocation with a fallback. A fallback would still leave the test faking a server and would never exercise what a user actually presses.

For the data, the contacts now come from `src/test/resources/contacts.txt` through the `pim.contacts` property. I will stop creating them in the test, which lets the PIM imports go. The search half of the test stays as it is: `contactsmanager.init("Smi")` followed by `retrievenext(10)` must still give "1 Ann Smith 555". The picker's order needs a look. The test relies on "Bob Jones" sitting at index 1, which probably follows the order of entries in that file. The `ContentHandlerServer` import is no longer needed either.

Several helpers have to change with this. `EmulatorRun.steps` already presses a named J2SE button for its "button:" step. I will lift that loop into a public `press(String)` so that in-process tests can call it. Pressing a soft button also fires the soft key commands, which is how Back reaches the picker. `Client.textBox()` gives way to a general `Client.shown(Class)` that waits for a displayable of the given kind. `PagesTest` and `ServicesTest` move to it as well.

The edge cases are in how the test waits. Before each pick, `contact` is reset to "". The first wait is for `contact != ""`. The cancel case cannot wait on that, because an undefined value also differs from "". So it waits on `typeof contact != "string"` and then asserts the type is "undefined". That pins down that cancelling passes nothing at all, not an empty string.

For sound, I will build a short WAV in the test with `javax.sound.sampled`: 800 zero bytes at 8000 Hz, 8-bit, mono, signed, little-endian. It is written to "CA/beep.wav" through `AppController.instance.settings`. The test then calls `multimedia.play` with "audio/x-wav". The MIDI case reports only its end (7). A sampled player may first send progress ticks (0), so the assertion accepts any run of "0," before a single "7,". The existing video check after it stays unchanged.